The mall home screen can crash in two ways. Selecting a pager page whose position equals the number of loaded subjects passes the bounds check and then fails on the list lookup. Also, if the view is torn down while the subject list request is still running, the response can arrive later and update a loading/error view that no longer exists. Navigation should only act on positions that really exist, and pending subject loads should stop when the fragment's view is destroyed.

In onPageSelected the guard reads subjectList.size() >= position before calling subjectList.get(position). That lets position equal the size through, and get then throws. The fix is a strict bound, size() > position, which accepts exactly the valid indices 0 to size − 1. A null list or one shorter than the selected page still skips the tracking and title-background logic. The category popup handler further down has the same >= guard, and its comment says it mirrors onPageSelected. After this fix that is no longer true, so the comment has to stop pointing at onPageSelected. The popup bound itself still needs a look of its own.

The subject request uses a plain Observer whose onSubscribe calls stateView.showLoading() and hideError(). Nothing keeps the Disposable, so the subscription outlives onDestroyView. I will collect it in a CompositeDisposable field and clear it in onDestroyView, right after the EventBus unregister. I choose clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later add, so requests made after the view is rebuilt would never run. clear() cancels what is pending and leaves the container usable. DisposableBaseFragment probably has its own disposal handling. I still need to check whether it ties to the view lifecycle or only to onDestroy, but a local composite keeps this request bound to the view either way.

A test should select a page at position equal to subjectList.size() and expect no crash and no tracking call. It should also destroy the view while the subject request is pending and check that no later callback reaches stateView.